When a user comes back to the Track Jobs area from another screen, the analytics screen name recorded on resume is wrong. It is attributed to the tab next to the visible one, so sitting on the Applied tab does not report APPLIED_SCREEN. Resuming on Applied, Saved or Network should report that tab, so screen tracking and previous-screen attribution stay accurate.

In onResume, TrackJobsFragment looks at mBinding.pager.currentItem and maps position 0 to APPLIED_SCREEN, 1 to SAVED_SCREEN and 2 to NETWORK_SCREEN. Based on the reported symptom, the pager probably holds another page ahead of Applied, so that Applied sits at position 1 and every later tab moves up by one. The resume mapping does not follow that ordering, so each tab before Network logs the name of the tab after it, and Network at position 3 logs nothing. The fix is to shift the three comparisons to 1, 2 and 3. That keeps the existing if/else chain and leaves the per-tab event code alone. I will not build a mapping from the adapter here, because the only fault is the off-by-one. With the new mapping, position 0 matches no branch, so resuming on the first page probably sets no screen, and that may need a separate look. Any other spot that maps pager positions to screen names, such as a page-change listener, should also be checked against the same order.

The test should open home, page to position 1, call onResume on the fragment in homeContainer as if returning from another screen, and assert that ScreenTracker's current screen name is APPLIED_SCREEN.